The launcher's consent setup no longer lines up with the rest of the consent and ad code. MainActivity still registers the chosen consent manager in the old holder and starts it through the old entry point. The consent callbacks now look the controller up in a different place, so the consent form and the ad that follows it probably never appear. Startup should register the manager where the callbacks read it and start it properly.

Right now initConsentManager touches IntRange2.getInstance(), stores the privacy-policy URL in ConsentHolder, and picks a manager from the stored "gdpr_tool" preference (-1 when unset), falling back to defaultTool. It stores the result in ConsentHolder.consentManager and calls adStatus. ConsentCallbacks now reads AdNetworkHolder.networkInstance and calls tryShow on it. GoogleConsentManager and MaxConsentManager now implement AdController. So whatever MainActivity puts in ConsentHolder is never seen, and the null-safe call in the callbacks silently shows nothing. I'll store the manager in AdNetworkHolder.networkInstance and start it with show, which is the method GoogleConsentManager uses to build its consent information and request an update. I'll replace the IntRange2 warm-up with GdprConsentListener.getInstance(), because MaxConsentManager uses that singleton and sets its dismiss listener on it.

The URL moves to AdNetworkHolder.networkName. That name is unclear for a privacy-policy address, so I still need to check how that field is read. The tool-selection logic stays as it is. I also need to check that no other code still reads ConsentHolder or calls adStatus. A test should pin that, after initConsentManager, AdNetworkHolder.networkInstance holds the manager for the stored tool, or for defaultTool when the stored value is -1 or matches no tool. It should also check that show runs with the ConsentCallbacks listener.